Glide image requests across the app end in an unclear call, `.g()`. Readers cannot tell that it turns off load animations. The calls should use Glide's readable API name instead, so anyone maintaining poster, artwork and logo loading can see at a glance that animations are disabled.

In FilmsObserver the poster request builds a URL through FeatureFlags.buildImageUrl, applies override and centerCrop, and picks RGB_565 or ARGB_8888 depending on isLowEndDevice. It then ends with `.g()`, whose meaning the name doesn't reveal. The same trailing `.g()` appears in FilmAdapter, SearchResultAdapter2, HeroTitleAnimator and ArtworkBinder. In the player episode code it sits in the branch opposite a crossfade transition, which strongly suggests it is Glide's dontAnimate(). I'll replace it with `dontAnimate()` everywhere so the intent is explicit.

I'm choosing a plain rename over a shared helper or default options because each call site has its own transforms and cache strategies. I want the behaviour to stay exactly the same. The player comment that refers to `request.g()` needs updating too. Some other files may still call `.g()` and should be checked. A test should confirm these requests still disable animations and still apply the same size, crop and decode format as before.